Two top-level helpers still take their subject as the first argument. These are the keycode packer, which takes a `String`, and the superclass generic-argument lookup, which takes a `Class<*>`. Callers would rather write them as calls on the value itself, so they read like the other Kotlin helpers in the project. Their behaviour and validation should stay the same.

Today `getKeycodeBytesForString(keycode: String)` checks that the keycode has 4 to 8 digits. It then packs one digit per nibble into 7 bytes, padded with 0xFF. `getSuperclassGenericTypeArgument(clazz, index)` reads `clazz.genericSuperclass` and throws `IllegalArgumentException` when that superclass is not a `ParameterizedType`. Neither needs a free-standing subject parameter. I am turning both into extension functions, `String.getKeycodeBytesForString()` and `Class<*>.getSuperclassGenericTypeArgument<T>(index)`. Inside each I bind `this` to the old local name (`keycode`, `clazz`). That way the bodies, the `require` on length and the error messages stay exactly as they are, and I avoid rewriting each reference.

The KDoc example for the superclass helper has to switch to the receiver form, `MyList::class.java.getSuperclassGenericTypeArgument<String>(0)`. Every call site elsewhere in the project probably needs updating too, because the old signatures go away and callers must move to receiver syntax. I still need to search for them. Tests should confirm that "12345" still gives 12 34 5F FF FF FF FF, and that lengths 3 and 9 are still rejected. They should also check that a non-generic superclass still throws.